SelectProductColorChip has its own private way of turning a product colour code into a colour, falling back to grey when the code is bad. The project already has a shared colour-string parser. The chip should use it instead, with the same visible result: optional leading "#" and grey for unparseable codes.

Today the chip's icon is an oval GradientDrawable coloured by a private parse helper. The helper adds a "#" when colorCode lacks one, calls Color.parseColor, and catches IllegalArgumentException to return Color.GRAY. That duplicates what the shared extension toColorIntOrNull in app.view.ext is for. I'll delete the helper and call that extension at the setColor site. It returns null on failure, so an elvis to Color.GRAY keeps the fallback. The "#"-prefixing stays inline, because I'm not sure the extension adds the prefix itself, and bare hex codes like "FF0000" must keep working.

The edge cases to keep are bare versus prefixed hex, and junk or empty strings, which must still end up grey. I should check that toColorIntOrNull handles the same failures parseColor raised. A test should pin down "FF0000", "#FF0000" and an invalid code giving grey.